For a device name that the DeviceSupport registry does not know, xPIC's family initialization throws a NullPointerException and aborts. It should instead report the device as having an unknown family and return cleanly. Then a single unrecognized device does not crash whatever is loading it.

In initFamily, the code gets the family by calling devSupport.getDeviceFromDeviceName(name).getFamily() directly. The null check after it then prints "xPIC:initFamily, unknown family for device " plus the name and returns. That check only helps when the device exists and has no family. When the registry has no entry for the name, the lookup probably returns null, and getFamily() throws before the check runs. So the error message and early return are never reached in that case.

I'll wrap the lookup in Optional.ofNullable, map to getFamily, and fall back to null. That way a missing device and a missing family both land in the existing check. I could instead add a separate null test on the device. Folding both cases into one keeps a single diagnostic path and needs no other change besides importing java.util.Optional. A test should pin down that an unregistered device name leaves family null, logs the unknown-family message, and returns without throwing. It should also confirm that a known device still gets its family.